In the club card list adapter, getView binds each row's card to a local variable named resultOrderListEntity1. The name reads like something left over from an order list, but the object is a user's club card. That makes the method misleading to read and easy to confuse with order-related adapters. Rename the local so it clearly describes a user card. Every row must display and behave exactly as it does today: same texts, same visibility rules, same click targets.

In getView, the item from list.get(position) is a ResultMyUserCardEntity1 held in a final local called resultOrderListEntity1. That local feeds several things: the card name, the year limit with "年期" appended, the base name, the card code and the card type name. It also supplies the card code that the row click passes to context.toCardDataInfo. Its contract status is compared with "success", and on success the validity text is built as the start time, then "至", then the end time. The name suggests an order entity, which makes the code harder to follow. I want to call it userCard.

This is a pure rename of a method-local variable, so I only touch its uses inside getView. The anonymous OnClickListener classes read the variable, which is why it has to stay final. The new name must also not clash with any field or other local in scope. I am not renaming the entity class itself, even though the "1" suffix is unclear. That would reach other files and the data layer, and is out of scope here.

Behaviour must not change. That includes the existing null sensitivity of getContractStatus().equals("success"), which I deliberately leave alone because this is a naming change. I also keep the surrounding comments, since they still describe the code accurately. There is no new logic to test. A quick check that the adapter compiles and that a card row still shows the same fields and opens the same detail on click is enough to confirm nothing shifted.